The Follow tab of the topics screen has no test for its two unhappy states. When the server has nobody and no topic to recommend, the list should say there is no related content and offer a search, with no retry. When the server fails, the list should report a lost connection and offer Retry. Users must never be left with a blank list.

FollowTabTest already drives the Arabic home screen through LocalBackend and reads visible texts, but it only checks the happy path and the view pager position. I want a test that pins down both empty and failing outcomes on the Follow tab. For the empty case I stop the running local backend and start a new one from stubs/backend/sample.json, with the "users" and "labels" arrays replaced by empty ones. That seems better than adding a separate stub file, because the rest of the data stays identical and only the recommendations go away. Then I open "المواضيع" and wait for the suggested and most-followed tabs to be followed by "No related content" and "Search more". The two empty strings between them should stay in the expected text, since that is probably how the empty view lays out.

For the failure case I stop local.backend while the app is still on that screen, then switch to "الأكثر متابعة". That forces a fresh request, which should show the no-network message and a Retry button. Using awaitText for both checks keeps the test from racing the asynchronous loads.